When a user shares a selfie, every app that could receive the share intent is granted write access to the image URI as well as read access. A share target only needs to open and read the photo. Receiving apps should get read access only, with no ability to modify the user's image.

Right now SelfieShareActivity builds an ACTION_SEND-style intent with the image URI taken from the "imageUri" extra. It queries every activity that matches the intent with MATCH_DEFAULT_ONLY and calls grantUriPermission twice for each package, once with FLAG_GRANT_WRITE_URI_PERMISSION and once with FLAG_GRANT_READ_URI_PERMISSION. The write grant goes beyond what a share target needs. Any app that appears in the chooser, including ones the user never picks, can change the file. The fix is to drop the write grant call and keep the read grant, and to update the comment above the loop so it says only a read grant is given.

I keep the per-package grant loop rather than replacing it with a flag on the intent. The chooser approach is unchanged, and the loop is what makes the URI readable by whichever target is picked. A test should check that each resolved package can still open the image but gets no write permission on the URI.